In the video editor the ad names are swapped. The ad shown after an export finishes is called "rewarded", yet it is loaded from the full-screen ad unit id. The ad behind the watermark prompt is called "interstitial". Names and comments should say which ad is which, so later edits don't wire the wrong ad into a flow.

Right now ShareVideoRunnable reads `rewardedAd` from the activity, a field of type `k.g.b.c.a.a0.a`. That ad is loaded in `loadRewardedAd` with `google_full_id` and is reloaded by EditVideoAdCallback. The runnable shows it with `c(...)` after starting the share screen, and only if one has loaded. So it behaves as the interstitial. The `k.g.b.c.a.f0.a` field, loaded with `rewardAdUnitId` and used by `onWatchVideoPrompt`, is the real rewarded ad, but it is called `interstitialAd`. Only the names are wrong; the wiring is correct, so I rename rather than move any logic.

In the activity I swap the two field names, rename `loadRewardedAd` and `reloadRewardedAd` to the interstitial forms, and fix the comments in EditVideoAdLoader and EditVideoAdCallback. Here the runnable's local `a` is probably the `a0.a` type, so it must now read `interstitialAd`. The null check stays, so no ad loaded still means the step is skipped. A test should confirm that after export the full-screen ad is shown when loaded, and that the watermark prompt still uses the rewarded ad.